The chat screen no longer builds against the repository class. Its per-chat message cache is now exposed as messagesByChatId, but the fragment still reads the old messageCache field. That code runs when the first 20 history messages are loaded and when the screen is destroyed and the cache is sorted and trimmed. The fragment needs to use the current field name so the chat screen compiles and keeps its cached messages working as before.

The fragment reaches into ChatRepository.Holder.INSTANCE in two places. One is the view-model path that seeds a MutableLiveData from the cached list for chatId and hands the cache map to HistoryMessageCallback when it fetches 20 history messages. The other is onDestroy, which sorts the cached list with MessageTimeComparator and trims it once it holds more than 20 entries. Both read repository.messageCache. The repository now declares and initializes the per-chat message map as messagesByChatId, alongside Holder replacing InstanceHolder. The old name no longer resolves, so I point every reference here at messagesByChatId.

I keep this to a rename. The map is still a raw HashMap keyed by chatId with List values, and the casts and null checks stay as they are. The repository's initialize still assigns a fresh HashMap to messagesByChatId, so behaviour should not change. A getter or a typed map would be tidier, but that is wider than this. Other view holders and the input panel are being moved to the repository's current fields too. I still need to search the rest of the project for leftover messageCache uses. A test should check two things. Opening a chat shows the cached list before history arrives. Closing it leaves at most the last 20 messages, sorted by time, in messagesByChatId.